Logging across the app goes through several different `Logger` classes imported from unrelated packages, each with its own method names. That makes output hard to route, filter and configure consistently. The feedback view model and the rest of the app should all log through Timber instead.

`FeedbakViewModel` imports `log.util.Logger` and calls `Logger.error` in the catch block of its feedback call. Other files use `logging.util.Logger`, `util.log.Logger`, `app.log.Logger` and others, with calls like `error`, `debug`, `e` and `log`. There is no single logging facade, so nothing can be planted or filtered in one place. I am moving everything to Timber because it is the standard Android facade and keeps call sites short. Wrapping the existing loggers would only add another layer.

Here the error call maps to `Timber.e` with the same message string, so the text stays the same. The emission after it, which fires only when `e.message` is non-null, must stay untouched. The other files need the same swap: `debug` becomes `Timber.d` and `log` becomes `Timber.i`. A Timber tree probably has to be planted at startup, which I still need to check. I also need to check that the Timber dependency is declared for every module involved. A test should confirm that the failure path still emits only when a message exists.